The wallpaper setup screen does not build. The album picker and the album-selection filter read the currently chosen albums from the album list view model, but that value is not treated as a list of albums. The screen should compile and keep its current album behaviour.

In WallpaperSetupFragment, two places read albumListViewModel.reset.value. One fills selectedAlbums before the album picker opens. The other builds selectedAlbumPaths from the entries whose isItem is set. Both treat that value as a collection of Album, calling addAll, filter on isItem, and map to path. The view model's declared type for reset probably does not say it holds albums, so the compiler rejects those calls. The same build effort also touches neighbouring files: generic callback types, coroutine calls and renamed references.

Changing the view model's declared type would touch every other user of reset, and those still need a look. So I narrow the value to a nullable List<Album> at these two read sites. The cast is unchecked. A null value still passes through, so a missing selection keeps meaning no preselection and no excluded albums. A value that is not a list would throw at runtime. A test should check that a null value opens the picker with nothing selected, and that only albums with isItem set end up in selectedAlbumPaths.